The multi-view business editor no longer fits the clip metadata and window module APIs it depends on. Those types now expose rect info, trim range, constraint ratio, record lists, record callback lists and play-state interpolators as Kotlin properties instead of getter and setter methods. The editor still calls the old accessor methods when it builds multi-view groups, trims a group, resizes sub windows, assembles multi-view clips and switches layouts. It needs to use the property form so it matches the updated API. Behaviour must stay exactly the same, including which windows get which rects and records.

The editor builds multi-view groups for several layouts: one sub window, a three-window layout and a four-window layout. Each builder creates window modules through `dep.createMultiViewClipEditModule`, gives the main window `mainRectInfo`, and gives each sub window the matching entry of `subRectInfos` when that entry exists. It then attaches a record section, which can be a forward, protagonist, car, tiny-planet or default-angle record. Elsewhere the trim path writes a new `Section` onto each window of a copied group. The ratio path writes new sub rects and a constraint ratio. The clip-export path reads record lists, record callback lists and the play-state interpolator list off the windows. The layout switcher writes a new sub rect onto the sub clip. All of these go through method-style accessors such as `setRectInfoValue`, `setTrimRangeValue`, `setConstraintRatioValue`, `getRecordListValue`, `getRecordCallbackListValue` and `getPlayStateInterpolatorList`.

The related editors are moving to property syntax in the same way: `work`, `trimRange`, `meisheEffectParamsV2Value`, `vr360JsonPath`, `durationInMs`, `startTimeInUs`, `effectId`. From that I take it the clip metadata and window module types now declare these values as Kotlin properties. The editor should read and assign them directly, as in `rectInfoValue = ...`, `trimRangeValue = Section(...)`, `constraintRatioValue = ...`, `recordListValue`, `recordCallbackListValue` and `playStateInterpolatorList`. I keep this a purely mechanical change. I am not adding wrapper functions or extension setters that keep the old names alive, because that would hide the new API and leave two ways of doing the same thing.

The semantics must not move. The optional assignments stay inside `firstOrNull()?.let { ... }` and `getOrNull(n)?.let { ... }`. When `subRectInfos` is short, a sub window therefore still keeps whatever rect its module started with, which is what the existing comments promise. The main window assignment stays unconditional. Ordering matters in the builders where the rect is set before the record lookup. In those builders `getForwardRecord` and `getProtagonistRecord` run after the rect assignment, and I keep that order. In the trim path the assignment still happens inside `apply` on the existing window objects. The new group still holds the same windows rather than copies, and the group id is still carried over.

In the ratio path there is a type branch. Windows that are `IMultiViewClipModule` still call `setConstraintRatio(subWindowsRatio)`. That is a real method with its own behaviour, not a plain accessor, so I leave it alone. Only the fallback branch becomes the `constraintRatioValue` assignment. In the layout switcher the early `return@collectChangeNotify` when there is no sub rect stays ahead of the assignment, so nothing is written when the new layout has no sub rect.

In the multi-window clip assembly, the `assistantWindows.map { ... }` lines still call `getRecordListValue()` and `getRecordCallbackListValue()`. I need to check whether those still resolve against the updated types. If they do not, they should move to the property form as well. The same goes for any other call site of these accessors outside this file. The compiler will point them out once the accessor methods are gone.

A test should confirm that the result is unchanged. Building each layout with a full, a partial and an empty `subRectInfos` should give main and sub windows the expected rects, with untouched modules keeping their initial rect. Trimming a group should update `trimRangeValue` on the same window instances. A ratio change should apply new sub rects and the ratio to both kinds of window. Exporting a two-window group should produce a `MultiViewClip` whose record lists and interpolator list match the windows' property values.